The JSON adapters build their FIELD_NAMES lists through a project-local helper, Lists3.listOf, and not through the standard Kotlin collections API. The field-name lists should come from the standard library so that the adapters stop depending on this unclear helper and all use the same source.

Right now PromoPropertiesJsonAdapter sets up its static FIELD_NAMES, which is "name" then "promotionalProperties", by calling Lists3.listOf on a String array. Many sibling adapters do the same: NodeResponseAdapter, InterestJsonAdapter, ArticleAdapter2 and others. Most of their comments say that fromJson uses the positions in that list. So the one thing that has to hold is that the element order does not change. The helper's name gives no hint of what it does. I want every adapter to call kotlin.collections.CollectionsKt.listOf instead and take Lists3 out of the picture.

In each file I replace the call and add the kotlin.collections.CollectionsKt import. The array literal stays as it is, and so does the List<String> type on this field. I should still check that CollectionsKt.listOf with an array returns a list in the same order as Lists3 does, and I should check whether anything else refers to Lists3 before I think about removing it. A test should pin down, for each adapter, that FIELD_NAMES keeps its exact contents and order. For this adapter that means index 0 is "name" and index 1 is "promotionalProperties".